In the answer screen's onClick1, a click that leaves the score unchanged clears the hint flag, and every new hint shuts down the previous speech engine, which cuts off a word still being read. Once a correct answer has happened, later scored clicks should keep showing and speaking hints, without cutting off earlier speech.

Right now onClick1 compares number with score. If they differ, flagHint is set to 1; otherwise an else branch resets it to 0. When flagHint is 1, the method calls tts.shutdown() on any existing engine and then builds a new TextToSpeech(this, this), whose onInit later speaks the prompt. That shutdown is what cuts off an utterance still in progress. The reset is what stops hints after the first non-scoring click. I want to drop both: leave flagHint at 1 once it is raised, and create the new engine without shutting down the old one. I also need to rewrite the flagHint Javadoc, because it still says a scored click sets the flag back to 0. The sibling activities follow the same pattern, so they change the same way: finished in wl_sb11, changedFlag in cs_ss11, speakFlag with the speech field in cs_sb21, and autoSpeak with secondaryTts in y_cz05.

The cost is that each replaced engine is no longer released here. I still need to check whether onDestroy or another path shuts down tts; otherwise the orphaned instances stay alive. A test should give a correct answer followed by a click that does not change the score. It should then check that flagHint is still 1, that a fresh TextToSpeech is created, and that the earlier engine was not shut down by onClick1.